The `fetch` method in `HttpRequester` uses confusing, misspelled local names, `requesteResult` and `Statue`. This makes the request-and-response flow harder to read and maintain. The names should say plainly what they hold: the returned result object and the HTTP status code. Runtime behaviour, the logged messages, and what `fetch` returns must stay the same. The cleanup is part of a wider naming pass across the payment module.

Today `fetch` builds an `HttpResult` named `requesteResult`. It wraps a wake lock around the request and executes an `HttpGet`. It reads the status code into an int called `Statue`, logs it, and reads the entity body into a string. Then it shuts the connection manager down and fills `statusCode`, `body` and `reader` on the result. On any exception it shuts the client down if it exists and sets an empty body and an empty `StringReader`. The misspellings, and the capitalised local `Statue`, go against Java conventions and make the code read oddly. Nothing is functionally wrong.

I'll rename `requesteResult` to `result` and `Statue` to `statusCode`. Both are locals, so nothing outside the method depends on them. The `statusCode` local shadows no field, because the field is reached through `result.statusCode`. I'll keep the log strings exactly as they are, including the "ResponseCode: " text and the exception message, because someone may grep logs for them. I'm deliberately not touching control flow such as the wake-lock release or the error handling. This is a naming pass only, done alongside similar renames elsewhere such as `start2` to `start` in `FileDownloader`. A test should confirm that status code, body and reader are populated on success, and that body and reader are empty strings on failure, as before.